The menu dialog adapter mixes plain `R` references with fully spelled-out `com.style.musicpro.playerpro.music.musicstare.R` references for its views. This makes the code noisy and inconsistent. The references should read uniformly as short `R` ones, with no change in behaviour.

In `MenuAdapter.getView` the row is inflated from `R.layout.dialog_menu_item` using the short `R`. The image and text views are then looked up by `item_image` and `item_text` through the full package path. Since the inflate call already compiles with the plain `R`, that name must already resolve in this file to the app's resource class and not `android.R`. I can shorten the two `findViewById` calls to `R.id.item_image` and `R.id.item_text` without touching imports here. Nothing else in the method changes: the row is still inflated fresh on each call, and the icon and title come from `getItem2(position)`.

The same cleanup runs through other classes such as `MusicMenuAdapter`, `CurrentListFragment`, `CurrentListAdapter` and `PlaylistEditFragment`. Where those files lack the short form, they need the app's `R` imported explicitly. There is no behaviour to test. The project should still build, and a menu row should still show its icon and title text.